When a server returns an error body that is not an error entry, such as a gateway's HTML "Bad Gateway" page, the error handler throws instead of producing an exception. Such responses should fall back to the usual generic error so callers still get a usable error.

Today the handler calls cause.getBodyAs(ErrorEntry.class) directly. The comment beside it assumes that getBodyAs returns null for an unreadable body, so that the null check falls through to the generic exception. In practice the conversion probably fails with a RuntimeException when the body is not JSON, like an HTML error page on a 502. That escapes handleError, and the caller gets a conversion crash instead of a handled error. The null branch only helps when the converter really yields null, for example an empty body.

I'll wrap the call in a try/catch for RuntimeException and leave errorEntry null, so the existing null path builds the generic exception. I'll also correct the comment. Checking the Content-Type first would still miss malformed JSON, so catching the failure covers both cases. A well-formed entry follows the same path as before, including the replacement of overlong messages. The same pattern applies to the other error handlers that call getBodyAs. A test should send a 502 with an HTML body and assert that the generic biz exception is returned and nothing is thrown. The existing long-message and network-error assertions stay as they are.